The QR code scanning tests leave two behaviours unchecked. When a parent picks a relation, switches to student and then back to parent, the earlier choice should no longer count, and adding should ask them to pick a relation again. A code with an unrecognised type should open the "Join a class" screen. Both need test coverage so later changes cannot silently break them.

The existing tests in QrcodeProcessTest drive the flow through a scan helper and waitForName, then check toasts and views. The parent role flow has no test where the role changes after a relation is chosen. The relation popup is reached through qrcode_class_verify_extra, and a row is picked in relation_wheelview before relation_confirm_btn is pressed. I expect the screen clears that choice when the student radio button is tapped, so a later add with a name filled in should show pls_select_relation. Only the test changes, so the activity probably already behaves this way. The test pins that down rather than assuming it.

For the first test I get the popup from the application shadow's latest popup window and pick item 1, as a user would. Then I toggle student and back to parent, type a name so the only thing missing is the relation, press qrcode_add_btn and assert on the latest toast. For the second test, type=4 is not one of the types the other tests use. I assert that toolbar_top_title reads "Join a class", which pins the fallback to the class screen.